The layer list uses its own item spacing decoration, which duplicates spacing logic that exists elsewhere in the project. The list should use the project's shared spacing decoration instead, so spacing behaves the same across lists. The vertical gap between layer rows must stay as it is, with no horizontal gap.

Right now LayerFragment sets up its RecyclerView with a vertical LinearLayoutManager and adds an ItemSpacingDecoration from app.layer. It builds that decoration from one value, the thumbnail_layer_dual_divider dimension converted to an int. A layer-specific spacing class adds little when a general one covers the same need. I'll switch to SpaceItemDecoration from app.decor. It takes two arguments, which I read as horizontal then vertical. I'll pass 0 for horizontal and verticalSpace for vertical, since the current decoration seems to add only a vertical gap.

I still need to check how SpaceItemDecoration applies its offsets. It might space between items only, or it might also pad the first or last item, or split the gap across top and bottom. Any of those would make the layer list look different. If ItemSpacingDecoration is no longer used anywhere, it can probably be deleted. A test or screenshot check should confirm that the offset between rows still equals the dimension and that no horizontal inset appears.